NotificationMessageView_ inflates the notification_message layout in its onFinishInflate, but the parent's constructor already inflates it. The children end up added twice. The layout should be inflated only once, and the message text and strings should still bind exactly once.

Right now NotificationMessageView_.onFinishInflate checks alreadyInflated_. On the first call it runs inflate(getContext(), R.layout.notification_message, this) and then notifyViewChanged. After that it always calls super.onFinishInflate(). The class comment and the inline comment both say this subclass adds the layout. Since the parent's constructor probably inflates the same layout, the view gets two copies. findViewById would then bind to whichever copy comes first, and the other copy sits there unused. The fix is to drop the inflate call and keep the alreadyInflated_ guard only for binding. Notification strings and the message text are then bound once, and super still runs on every call. The comments need rewording to match.

Other generated views in the project have the same pattern and probably need the same treatment. When the parent inflates in onFinishInflate rather than in its constructor, the super call has to move ahead of the binding. I should check this parent's constructor before relying on the ordering here. A test should check that notification_message's children appear only once. It should also check that the message text is non-null after build, and that a second onFinishInflate neither rebinds nor adds views.